When a command fails with an exception that has no message, the failure response is never built. Protobuf builder setters reject null, so the code that builds the error reply itself throws and the caller gets no failure report. Every failed command should still return an unsuccessful response, with an empty error string when no message is available.

In CommandHandler, each failure path builds a Ccm.CcmResponse with success false, the original command, and setError taking the caught throwable's getMessage(). There are three such spots: the generic Throwable catch, and two handlers whose log says config.properties was not found. getMessage() can return null, for example for a NullPointerException or any exception built without a message. Generated protobuf setters throw a NullPointerException on null, so build() is never reached, sendResponse is skipped, and the second exception escapes the very code meant to report the first.

I'm passing the message through StringUtils.defaultString so null becomes "". This is the smallest change, it matches the proto's empty-string default, and it leaves non-null messages untouched. Falling back to the exception class name would give more detail, but an empty error is enough to get the response sent. I still need to check that StringUtils is imported and which library it comes from. A test should throw a message-less exception through each path and assert that a response arrives with success false and error equal to "".